The spray template relation loader does not match the rest of the data layer. Its query field and constructor parameter, its cursor query and column lookups, and its query release all refer to the androidx Room classes by full name. The surrounding DAO code, such as SprayDaoImpl and its database, works with the project's own query and cursor helpers. The loader should accept and handle the same query type that the callers hand it. It should also read the spray product template relations exactly as it does now, so that spray screens keep loading their products.

Today the loader keeps a SprayDaoImpl and a query typed as androidx.room.RoomSQLiteQuery. In call() it opens a cursor through androidx.room.util.DBUtil.query with the dao's database, the query, false and null. It looks up eight columns with CursorUtil.getColumnIndexOrThrow: name, product_template_id, rate, supplied_by_customer, unit, spray_uuid, locally_created and id. It builds an ArrayList sized to the cursor count, and in finally it closes the cursor and calls query.release(). The neighbouring callables, LoadInflatedSprayCallable and InflatedProductTemplateQuery, are being moved to the types the rest of the code uses. Those are the query type e.u.m_2, the helper e.u.u.b_2.b for running a query, and e.r.y.f_2.m for column lookup. The paging data source's own override comment names e.u.t.a. These names are terse and their meaning is unclear, but they are what SprayDaoImpl's database works with, so this loader should speak the same types.

I'll keep the behaviour one-for-one. The query type becomes e.u.m_2 in both the field and the constructor. The cursor comes from e.u.u.b_2.b with the same four arguments, including the same false flag. Each getColumnIndexOrThrow becomes e.r.y.f_2.m with the same column names. The release in finally becomes query.x(), so the query is still released after its single run. I won't touch the row mapping loop. I'm not adding an adapter around the old Room types, because every sibling callable is moving to the same direct calls, and a wrapper would only leave two styles side by side.

Whatever builds this loader, probably in SprayDaoImpl, has to pass an e.u.m_2. That call site and the other loaders that still name androidx types need a look. A test should pin down the mapping: a row holding all eight columns yields one SprayProductTemplateRelation with the same values, a missing column still throws, and the query is released even when mapping fails.